TabFragment and the other list screens still implement the old ItemClickListener interface and take BaseRecyclerAdapter. The project is moving its list adapters to BaseQuickAdapter, so the item-tap handlers have to match the new library's listener. Tapping an item in a tab should still open its page in the web screen.

TabFragment implements ItemClickListener, and its onItemClick receives a BaseRecyclerAdapter. It casts adapter.getItem(position) to StkResBean and opens BaseWebviewActivity with that item's url and name. The project is replacing the old recycler package with BaseQuickAdapter and its OnItemClickListener interface. Once the adapters become BaseQuickAdapter subclasses, setOnItemClickListener(this) probably expects the new interface, so the old signature no longer fits. I could add a wrapper that adapts one listener type to the other, but that would keep the old package alive. Switching the import and the parameter type directly is simpler, and it is what BaseAc, ColorDialog and the callback overrides in the other screens are doing too.

The body of onItemClick stays the same, since getItem(position) and the StkResBean cast behave as before. The adapter this fragment creates, and the place where it registers the listener, still need a look to confirm they use BaseQuickAdapter. A test should tap an item in a tab and check that the web screen opens with that item's url and name.